When a day-log entry in the business box patient dialog is tapped, the adapter posts a message tagged with a bare literal code. The code should match the message code the patient-management detail screen expects, so that the selected day log reliably reaches the right handler.

Today the click listener in BusinessBoxPatDialogAdapter builds a Message, sets what to the literal 2, and attaches the tapped DiaDayLog under the key "obj" in a Bundle. The receiving Handler probably switches on what. A hard-coded 2 is fragile. If the activity renumbers its handler codes, or 2 already means something else there, the tap is dropped or sent to the wrong branch. Nothing in the adapter would show the mismatch.

I'll tie the value to a constant owned by the receiver, BusinessBoxPatManageDetailActivityBackUp.hand_dia_log_list_clicked_item, and import that activity. I prefer this to a local constant in the adapter, which would still drift on its own. That constant needs to exist in the activity as a public static int, and the activity's handler needs to branch on it and read "obj". I still need to check what value it has and whether other message codes collide with it. A test should confirm that tapping an item delivers a message with that code and the same DiaDayLog.